The login-success handler uses placeholder local names, `intent2` and `intent3`, for two different intents. One is the activity's incoming intent, which is checked for the Samsung open-section extra. The other is the result intent that carries the name and profile back after sign-up. The names say nothing about which is which, so the exit logic is harder to read and review. The handler should use descriptive names, and its behaviour must stay exactly the same. This belongs to a wider cleanup of numbered or meaningless parameter and local names.

In `LoginSuccessRunnable.run`, `intent2` holds `activity.getIntent()`. It is null-checked, and the code then reads the "extra_open_section_after_login_from_samsung" string from it once in the condition and again in the else branch. In the SIGN_UP case, `intent3` is a fresh `Intent` that gets the "name" and "profile" extras and is passed to `setResult(57, …)`. A separate `intent` variable, assigned from `LaunchActivity.getLaunchIntent` in the non-sign-up path, already exists. The numbered suffixes make the three look like versions of one thing when they have separate jobs: one is read, one is returned, one is launched. I'll rename them `activityIntent` and `resultIntent`, which say where each comes from or goes.

I'm leaving `intent` alone because its use further down isn't part of this cleanup. I'm also keeping `str` and `stringExtra` so the edit stays small. The other rename candidates are the constructor parameters in the settings items, the sign-in callback and the account-name task, such as `settingsActivity2`, `s1` and `paramUpdateAccountActivity`. Where a parameter now has the same name as its field, the assignment must use `this.` (for example `this.token = token`). Otherwise it assigns the parameter to itself and the field stays unset. This is a pure rename, so no new test is needed. Existing login flows should still set result 57, return name and profile on sign-up, and open the requested section when the extra is present.